When the notifications list fails to load, for example with no network, the refresh spinner keeps spinning forever and the empty view never appears. This happens on the first open and again after pull-to-refresh. After the retries give up, the spinner should stop and the empty view should show, so users aren't stuck on an endless loading state.

Right now the presenter's onError only prints the stack trace, so the view never learns that loading ended. I'll have onError call mView.showLoadingCircle(false, page != 0) and then showEmptyView based on whether mNotificationItems is empty, the same check onNext makes. The loading indicator for later pages is probably the footer, but mFooterAdapter is never attached to mFastItemAdapter. I'll attach it at index 1, after the main items, so that footer loading state can show and be cleared. The generic types clash, so it needs a raw IAdapter cast. clearNotificationCollections empties mNotificationItems but leaves the raw mNotificationList, so a refresh that fails or comes back empty would keep old data. I'll reset that list too and reword the onNext comment to match.

The test should load offline against an unresolvable host, with a TestScheduler driving the retry delays. It should check that the empty view appears, then that onRefresh starts the spinner, and finally that the spinner stops with the empty view visible.